Several location tests each build a GPS fix by hand and push it into the shadowed LocationManager's last-known location, repeating the same setup. One shared test helper should set the device's new, not-yet-reported fix, so the test files stay short and consistent.

In NearFragmentTest, moveToShanghai sets the geocoder address and city. It then builds a Location for 31.2336, 121.4747 with the current time and calls setLastKnownLocation on the shadow LocationManager. HomeFragmentTest and ToTabTest repeat the same steps, and ToTabTest uses a fixed time of 1. placeDevice in TestSupport already does this work inside itself, but it also enables the provider and calls simulateLocation. Those extra steps would deliver the fix to listeners, and these tests want the fix to stay unsent until a new locate reads it. So placeDevice is the wrong tool here, and I'm splitting out a moveDevice(lat, lng) that only records the last-known fix. placeDevice then reuses it and adds provider enabling and simulation on top.

Once moveToShanghai calls that helper, the Context, Location and LocationManager imports in this file are no longer used and can go. The Shanghai test should behave the same as before: the fix stays unreported until something locates again. The near screen's assertions on the Shanghai address still need to pass after the swap.